The test Javadoc comments open with prefixes like "Rule (job 4):", "Rule (jobs 2, 3, 30):", "Rule:" or "Job 1:". These numbers point to a job list that readers of the tests cannot look up, so they add noise and may go stale. Each comment should simply state the behaviour the test checks.

In AccountRulesTest, the comments on registerNextChecks, smsCountdownRunsOnce and pushTags start with "Rule (job 4):" or "Rule (jobs 2, 3, 30):". After that prefix, each sentence already describes the checked behaviour: RegisterNextActivity refusing empty fields, a mismatch and lengths outside 6–12; the SMS countdown running once a second; push tags naming platform, version, place, guest and certificates. The job numbers refer to nothing a reader can find in the tests, so I drop the prefixes. Each comment then starts with what was the text after the colon, capitalised. The test code does not change.

The same convention probably appears across the suite. The sibling classes UserRulesTest, OrderRulesTest and AccountTest use "Rule:" and "Job N:" prefixes too, so I clean them in the same pass. In OrderRulesTest, one comment would then start with reloadView's, so I capitalise it to "ReloadView's". Other test classes still need a look for leftover prefixes. Since only comments change, the existing tests should pass unchanged and need no new assertions.